Two bugs in the game's touch handling. First, a drag in the shop whose last move before lifting is tiny (1 px) is treated as a tap and buys whatever is under the finger. The same happens when dragging a placed item. Second, buying still works once every item slot for a room is used, even when most are deleted. Stars get taken with nowhere to store the item. A scroll should never buy, a slowly finished drag should still count as a drag, and a full room should refuse a purchase without charging stars.

Right now the move handler sets ismove to true when either axis moves more than 1 px since the previous touch point, and otherwise resets it to false. So the flag reflects only the last move event. A drag that slows to a 1 px step just before lifting ends with ismove false, and the up handler treats it as a tap. In the shop, that buys the item under the finger. The fix is to stop clearing ismove on small moves and let it stay set until the next finger-down. I'm assuming the down handler resets it, which I should confirm. I prefer this to a larger threshold, because any real drag should count however it ends.

Separately, the purchase branch checks only selectstoreitem and the price against iniInfos.starnum. I'll add maxitem<useritems.length, so a purchase fails, and no stars are charged, once all slots are used. Slots freed by deletion are probably not reused, so deleted items still count. Tests should cover a slow-ending scroll that keeps the star count and scrolls the shop, a slow-ending drag of a placed item that moves it, and a room at MaxItem 100 where a tap leaves the stars and MaxItem unchanged.